The push-message service does not read or build cleanly against the public WorkManager API. Where it copies the incoming message's data into work input and creates one-time work requests, it calls builder methods under short, unclear names that do not match the library's documented builder methods. The code is hard to follow and probably fails to compile against the real library. Every incoming push should still reach the right worker with its full data map. That covers the nudge, BAM, card hub and default push-notification paths, with default pushes still queued one after another.

Right now, `onMessageReceived`-style handling walks the message's `data` map and feeds each entry into `dataBuilder` through a method called `a(key, value)`. It then builds the input with `dataBuilder.a()` and finishes each `OneTimeWorkRequest.Builder` with `e()`. What these names stand for is unclear. From how they are used, they clearly mean "put a string", "build the Data" and "build the request". The routing around them is fine. A message whose `isNudge` parses as true goes to `EltenixUtils.EltenixWorker`. One that merely contains `isBam` goes to `BamWorker`. An Ondot sender goes to `CardHubWorker`, either on API levels above S, or on S when `priority <= maxPriority`; otherwise the service is started directly. Everything else goes to `PushNotificationListenableWorker` as unique work named "push-notification-job" with `ExistingWorkPolicy.APPEND`.

The fix is to call the public builder methods: `putString` for each entry, `build()` on `Data.Builder`, and `build()` on `OneTimeWorkRequest.Builder`. I could add a small helper or wrapper that keeps the short names, but that would only hide the problem and spread an unclear API. Using the library's own names keeps the call sites readable and lets the compiler check them. I am leaving the branch order, the conditions and the unique-work policy exactly as they are. This is purely about calling the right methods, and routing changes would muddy it.

Some edge cases need care. `data.get` values can probably be null, and I should check that `putString` accepts a null value the way the current call presumably does. Each branch builds the `Data` just once from the shared builder, so there is no double-build concern. The card hub branch that starts the service directly does not touch the builder at all, and it stays as it is.

The same pattern shows up elsewhere. For example, an HTTP request payload class calls `Request.Builder().b(...)` where `url(...)` is meant, and other call sites across the project probably need the same treatment, so a project-wide search for these short builder calls is worth doing. A test should pin down three things. All data entries arrive in the worker's input data. Each flag combination selects the expected worker class. Default pushes are enqueued under "push-notification-job" with APPEND.